The multi-ride card purchase test in BuyHubTest repeats, inline, the setup and waiting logic that OrderTest already has: setting the registration-accepted preference, and polling until the overview's buy button shows its "Buy" text before asserting it. This duplication should go, so both tests accept registration and wait for the buy offer the same way and stay in step when that logic changes.

Today multiRideCardTicketChosenIsQuotedBoughtAndListedUnderTheCards sets "registrationAccept" directly through TicketsApplication.getInstance2().preferences. It then starts the OrderOverviewActivity, takes the TextView from the SpecialButton behind R.id.order_buy_button, and runs an anonymous Callable through AppDriver.runUntil until the text starts with "Buy". Only then does it assert "Buy for CHF 9.70". OrderTest already has private static helpers that do the same things. accepted() puts the same preference. waitForBuy(overview, text) runs until the button offers text and then asserts it via buyText. The simplest fix is to make those two helpers package-private and call them from BuyHubTest. Both test classes probably sit in the same package, so there is no need for a new shared utility class.

One thing needs a look: whether waitForBuy's stop condition matches the old inline check, which stopped on any text starting with "Buy". The final assertion on the exact "Buy for CHF 9.70" text is kept in either case. The overview variable never had to be final, since the anonymous class captured buy, not overview. The test should still pin down the quoted price and the purchase that follows.